The USB-debugging check screen still does its view lookups and null checks on injected dependencies through a project-local helper class, `SupportUtils`. The splash screen and the application class are being moved off their own copies of these helpers, each a differently named class. We want this screen to use the same standard library routines as those classes, so the three startup paths share one implementation for "find this child view" and "this injected value must not be null". Behaviour should stay the same: a missing required view still reports its ID, and a null dependency still fails immediately.

Today `UsbDebuggingCheckActivity` inflates `usb_debugging_enabled_error_layout` with no parent. It then looks up four children in a nested chain: the logo, the label, the message and the update text. Each lookup goes through `SupportUtils.findChildViewById` and is cast to `ImageView?` or `TextView?`. `missingId` moves forward at each step, so the first missing view is the one reported. During injection, the activity pulls the URL provider, login task, instances task and shared preference manager from `appComponent`. It passes each one to `SupportUtils.checkNotNull` before storing it in a field, so a null fails right away and not on first use.

The need is consistency. The splash activity is switching from `util.Checks` to `ViewBindings.findChildViewById` and `Preconditions.checkNotNull`. The application class is switching from `helpers.Checks` to `Preconditions.checkBuilderRequirement` and `checkNotNullFromComponent`. Three small helper classes doing the same job is needless duplication. This screen should use the same library calls as the others.

I'll import `androidx.viewbinding.ViewBindings` and `dagger.internal.Preconditions` and drop the `SupportUtils` import. For the view lookups I call `ViewBindings.findChildViewById<View>(view, id)` with an explicit `View` type argument and keep the existing casts. That adds an `android.view.View` import. I could instead let the declared type drive inference, as the splash activity does with a typed declaration. But keeping the `as ImageView?` / `as TextView?` casts leaves the nested chain and `missingId` logic untouched, and a mismatched type still fails at the cast as before. For the dependencies, `Preconditions.checkNotNull` is a direct swap. I keep the plain `checkNotNull` rather than `checkNotNullFromComponent`, because this activity calls `checkNotNull` today and I'd rather not alter the failure style within a pure swap.

Edge cases are mostly about keeping behaviour. The cast of the root to `LinearLayout` happens only after all four children exist, and it still throws ClassCastException on the wrong root type. I'm not touching that path. The unclear-looking calls `androidx.fragment.app.n_2.j` and `h_2.i` stay as they are. After the swap I still need to check whether `SupportUtils` has any remaining callers elsewhere before anyone considers deleting it. The viewbinding and dagger artifacts should already be on the classpath, given the sibling classes use them, but the module's dependencies are worth a look.

A test should pin down that this screen behaves as before. Inflating a layout that lacks, say, the message view must fail with a message naming `usb_debugging_error_msg`. A component that returns null for `urlProvider()` or `loginTask()` must throw during injection. With a complete layout and a full component, the activity binds and injects without error.